In the send-file loop, the chunk taken off the write queue is held in a variable named `bs`, which tells a reader nothing. It should get a name that says it is the next chunk, so the write and package-size logic reads clearly. Behaviour must stay exactly as it is.

In SendFileActivity, when the previous write is acknowledged and `dataQueue` still has data, the code removes the next byte array into `bs`. It passes that array to `getWriteCharacteristicBuilder` with `writeService` and `writeCharacteristic`, tags the request with `sendTag`, and sets the package size to `bs.size` with the current `writeType`. The comment above this block already calls the item "the next chunk" and says the package size is that chunk's own length. The opaque name makes the reader translate between the comment and the code, so I'll rename it to `chunk`. The same kind of local-name cleanup is going into AboutActivity.

This is a rename of a block-local value. Its three uses all sit in this block, and nothing outside it can refer to it. The delay and sleep handling, the logging, and the queue order stay as they are. I'll check that no other `chunk` is in scope there, then rebuild. A test for this send path, if one exists, should still pass unchanged, showing each write's package size equals the length of the chunk removed.